The shared drawing helper is reached through a global field named `assetStore`, but that object does the bitmap drawing (aligned images, numbers, frame strips) rather than storing assets. The name misleads anyone reading the draw code, and one screen already calls `BitmapRenderer` directly next to `assetStore` calls for the same kind of drawing. The global should carry a name that says what it does, and callers should use it consistently.

Right now many draw paths go through `GlobalState.assetStore`. That includes the flyer's bounce and reward-amount cases, the scaled case, the pause menu and stage list, the rising effect, and the share renderer's banner and slide. The methods called on it are `drawAligned`, `drawNumber`, `drawVerticalFrame` and `drawHorizontalFrame`, all of which are rendering. The menu screen mixes static `BitmapRenderer.drawAligned` calls with `assetStore.drawNumber` on neighbouring lines. That suggests the object is really a bitmap renderer. I'm renaming the global field to `bitmapRenderer` and not converting everything to static calls, because that would mean checking whether these methods depend on instance state, which probably still needs a look. A rename only touches call sites and keeps the arguments and behaviour unchanged.

In the flyer, only the receiver changes. Alpha handling, the `save`/`scale`/`restore` sequence and the bitmap ids stay as they are. The field declaration and its initialisation in `GlobalState` have to be renamed, and so does every other file that still refers to `assetStore`. A project-wide search should turn up no remaining references. Compilation is the main check. A quick render of the reward flyer and the pause menu should confirm the output looks the same.